Text-size and text-setting helpers for bindings are spread across several small classes, such as TextBindingAdapters, TextBindings, TextBindingAdapter and SuggestExpandedAdapter. This label binding should use the same shared app utility as the other binding classes, so there is one consistent place to maintain them.

Right now SingleLabelBinding applies the label's text size through TextBindingAdapters.setTextSizeSp. It does this whenever any bit in mask 0xe of the dirty flags is set. Sibling bindings do the same job through other helpers: TextBindings, TextBindingAdapter, and SuggestExpandedAdapter for text size, plus LayoutBindings for margins. The text-size ones are being moved onto AppUtils, which already owns setTextIfChanged, and LayoutBindings onto ViewUtils. I am folding this class into the same set. I swap the import, and the call becomes AppUtils.setTextSizeSp with the same view and float. I am not touching the dirty-mask logic, and the visibility branch on 0xd stays as it is.

It is probably a drop-in replacement, but I still need to check that AppUtils.setTextSizeSp treats the value as sp, the way the old helper did. I also need to check how it handles a zero size, since textSize can fall back to zero. A small binding test should confirm that the label's text size in sp still matches the state after the flags that cover 0xe change.